Several listener classes in the schedule screen have names like ScheduleFragment$16 and ScheduleFragment$5$1, which say nothing about their job and look like compiler-generated inner classes. They should get descriptive names, so the icon-selection and frequency/weekday-popup code is readable and easy to maintain.

ScheduleFragment builds two top-level helper classes with dollar-sign names. One is ScheduleFragment$16, the IconSelectPopup.OnClick handed to the icon popup when the user picks the first dialog option. The other is ScheduleFragment$5$1, the click listener on a row of the frequency popup and dismiss listener of the weekday popup, which opens the weekday popup. That one in turn creates ScheduleFragment$5$1$1 for the OK button. Nothing in these names says what the class does. A dollar sign in a top-level class name also clashes with how javac names nested classes, which is confusing in stack traces and tooling.

I'm renaming them to ScheduleIconSelectListener, ScheduleFrequencyListener and ScheduleWeekdayOkListener. I'm keeping them as separate package-private classes rather than folding them back into anonymous classes, so their behaviour and constructor arguments don't change. The two construction sites in ScheduleFragment need updating. So does the reference inside ScheduleFrequencyListener, along with its doc comment. The OK listener's field `outer` also gets the clearer name `frequencyListener`. I still need to search the project for any other reference to the old names, and probably the moved files' names too. A compile plus a quick manual check is the test: picking an icon, and choosing weekdays then closing with OK or an outside touch, should behave exactly as before.